The password validator on the sign-up account screen logs every rule a typed password fails, such as being too short, lacking an uppercase letter, a digit or a special character, containing spaces, a character sequence, or the email. It logs these at error level through a short, unclear method name. A rejected password is ordinary user input, not a fault, so these entries clutter error logs and hide real failures. They should be logged at debug level through the standard logger API the sign-up code is moving to. The user-facing messages must not change.

Right now the validator runs a `when` chain inside `fragment.requireContext()`. It checks `newPassword.length < 8`, then the uppercase, lowercase, digit, special-character and non-whitespace patterns on `SignUpAccountInfoFragment`. Later it checks for an invalid sequence and then `newPassword.contains(email)`. Each failing branch calls `fragment.eventBus.e { ... }` with a fixed message and returns the matching string resource. The `e` call sits at error severity, so every keystroke that breaks a rule shows up as an error. The cryptic name also does not fit where `eventBus` is heading: the fragment is moving it to a plain `KLogger` from `KotlinLogging.logger {}`, and the neighbouring code is switching from `b`, `e` and `log` to `debug` and `error`.

I'm switching each of these calls to `debug`. I could have mapped them mechanically to `error`, as `FlowErrorHandler` and the ERROR branch in `LinkTenantResultObserver` do, but those record real failures. A password rule miss is expected feedback, and `RetypePasswordListener` already logs its match result at `debug`. Dropping the logging entirely would lose useful tracing when a user is stuck on the form, so lowering the level is the better trade. The messages stay as they are and none of them include the password or the email, which keeps user input out of the logs. The returned strings, the rule order and the sequence-then-email ordering stay exactly as they are.

This only compiles if `eventBus` on the fragment is typed as a `KLogger` that exposes `debug`, which the fragment change provides. Any other callers of the old short methods still need a look. A test should feed passwords that each break exactly one rule and assert the same string resource comes back in the same priority order. Where the test setup allows, it should also assert that the log entry is emitted at debug level, not error.